The arbiter update fallback currently schedules its delayed worker through an unclear method named `K` on the work manager, so it is hard to tell how repeated schedules under the same work name behave. Each refresh should leave exactly one pending fallback job, with the newest request replacing any earlier one.

Right now `updateArbiter` gets the work manager from `WorkManagerProvider.get()` and calls `K` with `WORK_NAME` and a `OneTimeWorkRequest` for `ArbiterUpdateFallbackWorker` that has a 10000 ms initial delay. The name `K` says nothing about whether the work is unique or what happens to a request that is already pending under that name. Since this coroutine can run several times, I want that spelled out. I'll call `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, so a new call cancels any pending fallback and restarts the 10-second delay. I'm not using KEEP because it would leave an older, stale schedule in place. I'm not using APPEND because it would chain fallbacks one after another.

The null-safe call on the provider stays as it is, so there is still no scheduling when no work manager is available. The cancel-by-name step after the refresh should keep working with the same `WORK_NAME`, but I need to confirm it cancels by unique name and not by tag. A test should check that two quick calls leave exactly one enqueued job under `WORK_NAME`, and that the job is gone once the refresh finishes.